The PKCS#11 test no longer builds or runs on newer JDKs (9 and later, including 17) because the SunPKCS11 provider can't be created the old way. It should still get a provider for the configured library and slot from the same inline config text.

Right now the test turns the config string pkcs11CC into bytes, wraps them in a ByteArrayInputStream and calls new SunPKCS11(stream). On JDK 9+ that InputStream constructor is gone. The supported route is to fetch the installed provider with Security.getProvider("SunPKCS11") and call configure on it. configure takes either a file name or inline text, and the text form needs a leading "--". So I'll pass "--" + pkcs11CC and cast the result to SunPKCS11. That keeps the slotListIndex 3 setting, which selects the fourth slot, and the later registration step that KeyStore.getInstance("PKCS11") depends on. The other callers move to configure the same way.

Some edge cases need care. Security.getProvider("SunPKCS11") returns null if that provider isn't installed. The byte array and stream become dead code. The file probably needs an import of java.security.Security, which I still have to check. The PKCS11.getInstance(pkcs11CC, ...) call passes the config text as a library path, which looks wrong and needs a look. A test should confirm that the configured provider is registered and that the keystore loads from the expected slot.